The sign-in screen's second sign callback no longer matches the activity it drives. The activity and its other callbacks have settled on one set of names for the sign reply, the logged-in user's bean, the count, points and alert text views, and the calendar update helper. This callback still uses the older names, so it no longer lines up with the activity. It should use the same names as the rest of the sign screen. Sign results, the points shown, the reward prompt and the calendar should behave exactly as they do now.

This callback handles the reply to the sign-list request. It hides the loading indicator and bails out if the activity is finishing. It then stores the reply on the activity as signResp. On a successful, non-empty reply it reads the streak count, writes a sign count into PreferenceStore, and puts the count into numText. It sets pointText by streak tier: 1 for one or two days, 2 for three or four, 3 for five or six, 5 for seven or more, and 1 otherwise. It feeds the day list to EmuiActivitySign.updateCalendar. Then it decides on alert2Text and the reward video against the 210-point mark. A failed or empty reply, and the error path, call updateCalendar with null.

The problem is naming, not logic. The activity's other callbacks now use its fields as respLogin, loginBean, ll_top, mBtnSign and tv_signCount. The activity side is settling on respSign, tv_num, tv_point, tvAlert2 and a static applySignList for the calendar. This callback still uses signResp, numText, pointText, alert2Text and updateCalendar. It also reads the sign count for the preference from activity.userInfo. The login callback, however, fills activity.loginBean with the RespLogin.LoginBean from the login reply. Reading from loginBean ties this callback to the object the login flow actually sets. I still need to check what userInfo is on the activity, and whether anything assigns it. If nothing does, that read probably fails today.

A thinner fix would keep the old names as aliases on the activity. Two names for one view or one reply invite exactly the drift I am cleaning up, and the sibling callbacks have already moved. So I will switch every reference in this class to the activity's current names and keep nothing in between. That covers the field reads and writes, the three calendar calls, and the alert view in the reward branch.

The control flow has to stay byte-for-byte equivalent apart from those names. A null reply still touches nothing, not even the calendar. A failed or empty reply still clears the calendar with null, and so does the error callback. The tier thresholds and the point strings stay as they are. The 210-point check against GoldCoin, the 8-day message text and the showRewardVideo arguments stay as they are too. The preference write still stores the bean's sign count under "SignCount". I am not changing what value goes there, only where it is read from.

Other pieces must agree. The activity has to declare respSign, tv_num, tv_point and tvAlert2 with types that still accept these calls. It also needs the static applySignList with the same parameters updateCalendar took. Every other caller of the old helper and fields needs the same update, or the module will not build. I should search the project for signResp, numText, pointText, alert2Text, userInfo and updateCalendar once I am done.

A test should drive this callback with a fake activity. For streaks of 0, 1, 3, 5, 7 and 21 it should check the point text and the count text. It should check that the calendar helper gets the first entry's list on success and null on failure, on an empty list and on the error path. It should check that a null reply leaves the calendar untouched. It should also check that alert visibility follows the 210 and 8-day rules.